The web view screen holds two injected dependencies it never uses, the toolbar web view configurator and the session expiration handler. It also sets up its web view container with the general container helper, when that area sits at the bottom of the layout and should get the bottom-view setup. The screen should carry only what it uses and style the container as a bottom view.

In `WebViewScreen` the fields `toolbarWebViewConfigurator` and `sessionExpirationHandler` are resolved through `by inject()`, but the screen never calls them, so they only add dependencies and imports. I plan to drop both fields and their imports for `ToolbarWebViewConfigurator` and `SessionExpirationHandler`. Because `inject()` is lazy, removing them probably changes no runtime behaviour. Still, I want to search the rest of the class for any remaining use before I delete them. The other injected members stay as they are: `clientInfoProvider`, `authenticationChecker` and `networkConnectivityObserver`.

When the view is created, the code builds `ScreenWebViewBinding` from the root `RelativeLayout`, the progress bar, the toolbar, the web view and `webViewContainer`. It then calls `ViewUtils3.setUpToolbar` on the toolbar and `ViewUtils3.setUpContainer` on the container. I will switch that call to `ViewUtils3.setUpBottomView(binding.webViewContainer)` so the container gets the treatment meant for bottom views. I need to confirm that `setUpBottomView` exists in `ViewUtils3`, that it accepts the container's type, and what it changes compared with `setUpContainer`, such as padding or insets. A UI check should make sure the web view container lays out correctly at the bottom of the screen while the toolbar setup stays unchanged.